The test rendering harness gives renderers no locale: its rendering context's getLocaleContext returns null. Renderers that ask for the locale, such as the table's row selection radio, therefore cannot be exercised in tests. Tests need a fixed, predictable locale, so that a table with single row selection can be checked to submit the chosen row when it is clicked.

TestRendering makes current a rendering context for a desktop agent, left to right, with a text-free skin and named style classes. Its getLocaleContext returns null. Any renderer that reads the locale or reading direction from the locale context will probably fail or skip its work. The table's selection radio likely does this. That would block a test showing that a table declared without autoSubmit still calls TrPage._autoSubmit on click.

I'll give the context one LocaleContext field, built once with LocaleContextImpl over Locale.ROOT, and return it from getLocaleContext. Root keeps the result neutral and repeatable. It matches the skin's rule that a translated string is its key, and it ties no test to a real language or to the machine's default locale. I could also build a new context on each call, but one final instance is cheaper and stays consistent across calls within a render. The class comment has to say that the rendering is in the root locale. The new RichTableTest checks the result: the radio's onclick exists and contains TrPage._autoSubmit(.